Tests have no simple way to simulate a network failure partway through a scenario. I want to run part of a test while the server can't be reached, then have the normal address back, even if that part fails. This lets tests check that a failed page load reports the error and can be retried.

The tests talk to the stub MallServer through the address held in `Constants.SERVER_IP`, which is a plain mutable static. The simplest way to fake a dropped connection is to point it at a loopback port that refuses connections, `http://127.0.0.1:1`, for the length of one step. The old value must be restored in a finally block, because a failed wait would otherwise leave every later test offline. I could instead teach the stub server to fail on demand. A refused connection, though, exercises the client's real I/O error path, and that is what a user on a bad network hits.

The step needs its own small interface whose `run` throws Exception. Runnable won't do, since `waitFor` inside it throws. One caveat needs a look: this only helps for request URLs built from `SERVER_IP` at call time. Some URL constants may be fixed strings already, and the categories test overrides `SEARCH_GET_CATEGORIS` directly. The tests that use this should check two things. A page request made while the server is unreachable shows "网络连接错误". Scrolling again afterwards retries and loads the next page.